The public method on PurchaseLog that adds a titled, timestamped entry is named append2. That name is unclear and reads like a leftover duplicate. It should be called append, so the logging API has an obvious name that callers can rely on.

PurchaseLog exposes a synchronized instance method, append2(String title, String string). It builds a "[yyyy:MM:dd HH:mm:ss] " timestamp and records the entry. The static helpers logInfo and logProduct both go through getInstance().append2 and then echo the text to MRGSLog.d. The "2" suffix is unclear, and it suggests that an older append exists or was meant to. I'm renaming it to append rather than adding append as a delegating wrapper. A wrapper would leave two names for the same thing, and the confusion would stay.

The method body and its synchronization don't change, and neither do the timestamp format or the null-product placeholder in logProduct. Only the name and the two internal call sites move. This is a public method, so any caller outside this class that still uses append2 will stop compiling. I still need to search the project for such callers, and also for an existing append overload with a matching signature that would now clash. A test can call logInfo and logProduct, including with a null item, and check that the stored log text has the timestamp, the title and the message.